The dialog screens (daily missions, activities, email, check-in, notices and others) align their text by combining anchor flags taken from the `Graphics` class, such as `Graphics.LEFT | Graphics.VCENTER`. We want these text-drawing calls to stop depending on those `Graphics` flags. Every label, count, date and status message must still land in exactly the same place with the same alignment. In the daily-mission list that covers the mission name and description, the progress fraction, the bonus label and amount, and the "not complete" text. Players should see no visual change.

Right now each row in the daily-mission list draws its text through `ShootGame.instance.font.drawString` and `drawStringWithColor`. The anchor argument for each call comes from `Graphics`. The name, description and bonus label use `LEFT | VCENTER` against the left edge of their cell, and the bonus amount uses it 20 pixels right of its cell's centre. The progress fraction and the "not complete" message use `HCENTER | VCENTER`. The goal is to take the dialogs' dependence on those named flags out of these calls. The likely reason is that the `Graphics` type these dialogs use is moving away from carrying anchor constants. I still need to check what drives that across the other files.

The font routine reads the anchor as a bitmask. Going by the usual flag layout, `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4 and `RIGHT` is 8. That makes `LEFT | VCENTER` equal to 6, `HCENTER | VCENTER` equal to 3, and `RIGHT | VCENTER` equal to 10. Before I hard-code any of these, I want to confirm that the font's anchor decoding really uses those bit positions. If it doesn't, every label moves.

I'm writing the integer literals directly rather than adding a new holder class for the flags, for two reasons. It keeps the edit mechanical and identical across all the dialogs. It also adds no new type that every dialog would need to import. The downside is readability: a bare 6 says less than `LEFT | VCENTER`. Because the edit is so mechanical, I have to be exact about which calls are centred and which are left-aligned. In this file the progress fraction and the "not complete" text must be 3, and every other call must be 6. The extra width argument of 1000 on `drawStringWithColor` stays as it is. The same care applies in the sibling dialogs. There, `DlgActivit` has a right-aligned prize count that needs 10, and `drawStringMultiWithColor` also takes an anchor. The colour calls, frame painting and coordinate arithmetic stay exactly as they are.

Once the edit is done, I'll search for any remaining `Graphics.LEFT`, `HCENTER`, `RIGHT` or `VCENTER` uses in other dialogs and HUD code, and convert them the same way. A test should pin down that each converted call produces the same layout as before. That could be a screenshot comparison of the daily-mission, activity, email, check-in and notice dialogs. It could also be a small check that the font computes the same draw origin for anchors 3, 6 and 10 as it did for the flag combinations they replace.